When scrolling the bill detail list, a contract-type bill row can show a third signing party that belongs to a different bill. If a row that displayed three parties is reused for a bill with only two, the extra party's icon and name stay visible with the old name. The same kind of stale carry-over appears in other recycled lists, such as the contract lists and the annex list. Each row should show only its own bill's or contract's data, whatever the reused view showed before. Otherwise users see the wrong signatories on a record.

In BillDetailAdapter's bind for billType 2, the code shows sign_contact, hides pay_ll, resets the amount colour and clears from_contract_name and to_contract_name before filling them from the certifications. It never resets to_contract_icon1 or to_contract_name1. Those two views are probably made visible only when a bill has a further certIdentity-1 party. So a ViewHolder that was bound to a three-party bill keeps that third party visible after it is rebound to a two-party bill. It is the normal RecyclerView recycling problem: state is set in some branches and never undone in the others.

The fix fits the pattern the branch already uses. I reset to a known blank state at the top of case 2 by hiding to_contract_icon1 and to_contract_name1 next to the existing name clears. The later loop then turns them on only when this bill has the extra party. I prefer that to adding an else to every conditional further down. It is one place to maintain, and it also covers a bill with no matching certification at all. I update the comment so it says the third party is hidden too. The other adapters have the same weakness (AllContractAdapter, ContractMainAdapter, ContractAnnexAdapter) and need the same treatment in their own binds. That includes contract name, status colour and background, bing_ll, and the annex delete, info and click behaviour.

The test builds the adapter directly with two parsed BillDetail entries. The first has two certIdentity-1 parties and one certIdentity-2 party, and the second has one of each. It creates a single ViewHolder on a FrameLayout parent and binds position 0. It asserts to_contract_name1 is VISIBLE, so the precondition really holds. Then it rebinds the same holder to position 1 and asserts that both the icon and the name are GONE.